The connectivity check in the start screen looks up the WiMAX network by the bare number 6, with only a Korean comment saying what it means. Readers have to know Android's network type numbering to follow it. The lookup should name the WiMAX type plainly, and the nearby comment should say "WiMAX" instead of "type-6", so the code reads like the other connectivity checks.

InternetConnectionCheck fetches three NetworkInfo objects from ConnectivityManager: mobile and Wi-Fi by their named constants, and WiMAX by the literal 6, with a Korean line comment noting that 6 means WiMAX. The comment above the call in onCreate also talks about a "type-6" network. The behaviour is correct. The problem is readability. The magic number relies on the reader knowing the platform's numbering, and it doesn't match how the mobile and Wi-Fi lookups are written.

I'll pass ConnectivityManager.TYPE_WIMAX, referenced statically like the other two, and drop the Korean comment because the constant explains itself. I'll also change "type-6" to "WiMAX" in the onCreate comment. The null checks and the isConnectedOrConnecting condition stay as they are, so the method still returns 1 when any of the three is up. Related activities and test comments should use the same wording. No new test is needed, since behaviour doesn't change. The existing offline case should still make the check report no connection.